The gesture and login screens open the "LoginInfos" preferences with a bare 0 as the mode, which hides what access is intended. Every place that opens this file should state its mode by name, so readers and lint see the intent, with behaviour unchanged.

In GestureActivity, both retrieveGesturePassage and login call getSharedPreferences("LoginInfos", 0). GestureFragment does the same in its save, retrieve and delete helpers for the "passage" key. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file name, the keys ("passage", "username", "password") and the commit() calls all stay as they are. I could pull the file name and mode into one shared helper, but that is a wider refactor than this readability fix needs. I keep each call where it is and only swap the literal.

The fragment needs an android.content.Context import. GestureActivity probably needs one too, and I still need to check whether it is already imported there. A quick check should confirm that a gesture saved through the fragment is still read back by the activity, and that login still picks up the stored username and password.